Several tests (orders, vehicle handover and the parcel scanner) each repeat the same steps to drive a ZXing camera scan: install the app, tap the button, check the SCAN intent, and answer it with a code. Collapse this into one host-level call so each test states only the button and the scanned code. That keeps the scan simulation consistent everywhere.

Today AppHost only offers installZXing, which registers the ZXing CaptureActivity with a MAIN/LAUNCHER filter. Each test then clicks the scan button itself, pulls the next started-for-result intent from the ShadowActivity, asserts the action is com.google.zxing.client.android.SCAN, and feeds back RESULT_OK with a SCAN_RESULT extra. One ScannerTest copy skips the action assertion and the others keep it, so the copies have already drifted. I'll change installZXing into zxingScan(activity, button, code). It installs the app and then does the click, the assertion and the reply, which makes every caller check the action. Taking a View and not a resource id works for both callers: the fragment-view lookup in ScannerTest and activity.findViewById in DispatcherVehicleTest.

Install now happens once per scan instead of once per test. Calling install repeatedly probably just adds the same intent filter again, but that should be checked. DispatcherVehicleTest loses its upfront install, so its comment changes. Imports of Activity and ShadowActivity become unused in all three tests. The existing assertions on what follows each scan stay as they are, and they pin down the behaviour.